The number-layer key helper and the CSS parser are referenced across the coloring code by opaque names (`e_2.y`, `manager.s_2`, `.n`). Readers can't tell what these calls do. They should carry descriptive names so the shared layer-key derivation is obvious wherever regions are added or removed.

In ColoringDrawable, when a painted region is removed, the code looks up its size layer with `com.bumptech.glide.e_2.y(sizeValue)`, removes the MaskItem, and re-records that layer via `buildLayer(Integer.parseInt(...))`. The same key derivation appears in SVGImageView, both when grouping items into `layers` and when drawColor removes painted paths. It also appears in EngineTest. The helper maps a size to "0"…"39" (150 divided by size, capped at 39, and 39 for non-positive sizes). Nothing at the call site says so. I am renaming the class to `NumberLayer` and the method to `keyOf`, keeping the body identical. That means every caller must switch in step, or the build breaks. Adding a second, wrapping name instead would leave two spellings of the same key logic. The comments already insist that insertion and removal must derive the key the same way, so one name is the better choice.

While I'm there, SVGImageView's CSS parser `s_2.n` becomes `CssReader.read`, and its misleading `color` local becomes `layerKey`. Behaviour should not change. The existing EngineTest check, that a fresh region sits in the layer its `keyOf` key names, should keep passing with only the call renamed. Other references to the old names may exist in files I haven't updated yet, so I still need to search the whole project for them.